The two booleans on CatchUpActivity that record whether the streams and categories search bars are toggled on are called flagDark and flagLive. Those names say nothing about what they track, which makes the click and scroll code hard to follow. They should get names that state their purpose.

Right now, when the search toggle is clicked, CatchUpClickListener2 flips searchStreamsLayout and searchCatsLayout between VISIBLE and GONE. It records flagDark for the streams bar and flagLive for the categories bar. ScrollListener reads flagLive in its category branch and flagDark in its stream branch to decide whether to bring the search layout back while the list is scrolled to the top. The names suggest a theme or live state. Nothing in this logic has to do with either, so a reader can easily mix them up. I'm renaming them to searchStreamsEnabled and searchCatsEnabled, which follow the layouts they shadow.

This is only a rename, so the behaviour has to stay exactly the same. Each toggle must still set the flag that matches its own layout. ScrollListener must read the matching flag in each branch, and its explanatory comment needs updating too. The field declarations in CatchUpActivity change with it. I still need to search the project for any other reads of the old names. A test should check that clicking the toggle sets each flag to match its layout's visibility, and that scrolling a list to the top shows only that list's search bar.